The YouTube search launches in the artist songs list and the favourites tab set intent flags with the raw number 268435456. The preferences lookup passes a bare 0 as its mode. Nobody reading this can tell what it does. These calls should use the named Android constants, so the meaning is obvious and behaviour stays exactly the same.

In ArtistSongsListActivity, two places build an ACTION_SEARCH intent for the YouTube package and call setFlags(268435456). FavouriteTabActivity does the same. That value is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constant and nothing changes at runtime. Likewise, getSharedPreferences(PREFERENCES_FILENAME, 0) uses 0, which is Context.MODE_PRIVATE. Naming both makes the intent of the code readable and keeps lint from flagging magic numbers. I'm keeping setFlags rather than switching to addFlags, because a new Intent starts with no flags and the result is the same either way, and I want this to stay a pure readability change. I need to check that Context is imported, or resolves through the activity, wherever I use Context.MODE_PRIVATE.

There is no new behaviour to test. The YouTube search should still open in a new task, and the stored CURRENT_POSITION should still be read back from the same private preferences file.